Chinese voice input reads two cues the English parser no longer uses. It treats "不要提醒" as "no reminder" and "別存" as "don't save". It does not recognise the cues the English side acts on: asking for an alarm (鬧鐘, 響鈴, 叫醒我) and asking for a repetition (每天, 每個月, 天天…). Saying "明天早上七點鬧鐘起床" or "每天早上八點跑步" should behave as it does in English. An alarm means the event gets no reminder and the title stays clean. A repetition means the event is not saved but opened in the editor. Simplified input should work too.

Today noReminderPattern in the CJK parser matches a negation before 提醒, 通知 or 響鈴. noSavePattern matches an optional 先 and a negation before a save word. The English parser works from an alarm phrase and a recurrence phrase (alarmPattern, recurrencePattern). Its no-reminder and no-save fields are being dropped. So the Chinese cues mean something different from the English ones. Someone saying 鬧鐘 gets a normal reminder and 鬧鐘 left in the title. Someone saying 每天 gets a single event saved. I keep the two pattern names, since the downstream flags (noReminders, skipSave) already carry the right meaning, and only change what they match.

For alarms I match 鬧鐘 with an optional verb (設定, 設, 定, 用) and an optional 一個 or 個, so the whole phrase is stripped from the title. I also match 響鈴, 叫醒我 and 叫我起床. For repetition I match 每 followed by 天, 日, 星期 (optionally with a day), 月 or 個月, 年 or 隔, plus 天天. The day class is [1-6日天], because numeralPattern probably turns 星期一…六 into digits before this runs; I still need to check that order. The patterns read traditional text. rewritePattern and the traditional map must therefore also cover 闹, 响 and 铃, or simplified 闹钟 and 响铃 will never match. 钟 and 个 are already mapped.

Tests should pin down two cases. For "明天早上七點鬧鐘起床": noReminders is set, the title is "起床", and the start is tomorrow at 7:00. For "每天早上八點跑步": skipSave is set, the title is "跑步", and the start is at hour 8 and in the future. The plain date, range and all-day cases should keep both flags false.